Every onboarding screen shows the same client-supplied custom text. The forgot-password screen, its verification step, registration and its verification step all display one shared string. Clients need to set a separate message for each of these screens, so each screen should show its own text and fall back to its default label when that text is empty.

In ForgotActivity, the client's custom text is read via getCustomText().getText() and set on labelRegister when non-empty. RegisterActivity, VerificationCodeActivity and VerificationCodeForgotActivity do the same with that one getText() value, so every screen gets an identical message. The fix is for the custom-text object to carry one field per screen and for each activity to read its own. ForgotActivity uses getForgot1(), the forgot verification screen uses getForgot2(), and the two register screens use getRegister1() and getRegister2(). The model class behind getCustomText() probably needs those accessors, and its parsing needs a look. I keep the existing guard, a null check on getCustomText() plus TextUtils.isEmpty. That way a missing or empty per-screen value still leaves the layout's default label.

Alongside this, the SelectedColor singleton is now reached through `instance` rather than `INSTANCE` at every call site, including RegisterUserActivity. The accent colour logic stays the same. A test should give a custom text with distinct forgot1/forgot2/register1/register2 values and check that each screen shows its own. It should also check that an empty value keeps the default text.